The view binding classes look up their views through `R.Id.…` (capital I), for example `R.Id.confirmTv` and `com.alvolor.brm.R.Id.ll_noData`. The generated resource class only has the lowercase `id` nested class, so these references do not resolve and the bindings fail to compile. The bindings should refer to the real view ids so they build and can bind their layouts again.

In `ActivityInstockChooseBasketBinding`, the `missingId` block looks up `confirmTv`, `ll_noData`, `nameTv` and `recyclerView`. Each lookup assigns the id to `id` and calls `rootView.findViewById`. All of them go through `R.Id` or `com.alvolor.brm.R.Id`. Android's generated R class exposes view ids under a lowercase nested class `id`, so `Id` is not a member and javac rejects every one of these references. The same wrong casing appears in the sibling bindings: `ActivityInstockChooseBasketZyBinding`, `ActivityInboundOutboundCostBinding` and `ActivityBusinessFinancialAllTypeBinding`. It is probably a single systematic mistake.

The fix is to change only the casing from `Id` to `id`. I keep each reference's package qualifier as it is, whether plain `R`, `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. I also keep the resource names, including `ll_no_data` in the Zy binding, which differs from `ll_noData` elsewhere. Changing qualifiers or names would alter which id is looked up. I should grep the rest of the module for other `R.Id` uses so nothing is left behind. A test should inflate each layout, bind it, and confirm that binding succeeds without reporting a missing view.